Screens that fade their top-bar or bottom-panel blur while a list scrolls all rely on a shared helper in the blur package. Its class is called `h_2` and its one working method is called `a`. Neither name says what it does. Anyone reading the filter dialog, the intelligence fragments, the IR device screen or the family devices screen has to open the helper to learn that these calls work out blur alpha from the list position. The helper should have a descriptive name, and so should its method, at every call site. Behaviour must stay exactly the same.

Today every screen that fades a blur follows the same pattern. It creates a fresh `h_2` and calls `a` from its scroll paths: global layout, content scroll, overscroll, plain `onScrolled`, and header/footer moving. Each call passes the RecyclerView, two pixel values, a top view or null, a bottom blur layout or null, and a `ScrollBlurListener` for the result. The overscroll and refresh-drag paths also pass a float before the listener, so `a` has at least two overloads. In this dialog layout the top slot is null and `blurLayout` fills the bottom slot, with 12 dp for both values. The fragments instead pass a top bar and 0. The comments around these calls already explain what happens. The names themselves say nothing, and that gap is the whole problem.

I want a plain rename: the class becomes a name that says it is a RecyclerView scroll-blur helper, and `a` becomes `calculateBlur`. I considered a thin descriptive wrapper that delegates to `h_2`. That would leave the unclear type in the imports and add a layer of indirection for no behavioural gain. A rename keeps every argument, every overload and every call order exactly as they are, which is what the "keep all four calls identical" comments ask for.

The edge cases are mechanical, but they are easy to miss. Both overloads need the new method name, the one with the float and the one without. The rename also has to reach a field typed `h_2`, not just local variables; `FamilyDevicesFragment` holds one as `blurUtils`. Every import of `com.torviria.core.blur.h_2` has to switch over, or the build breaks. The helper's own declaration and any other users beyond the screens I know about still need a project-wide search before I finish. If the helper lives in a separate module, that module has to change in step.

For verification, the main check is that the project compiles with no remaining reference to the old class or method name. Beyond that, a test should pin that the callback still gets the same alpha values for the same inputs. A good case is scrolling this dialog's list toward the bottom and confirming the blur, material and divider alphas still fade together through the listener.